The shared registry of named objects in AbstractBase is not reliable under concurrent use. Two objects created at the same time with the same name can both pass the duplicate check, so the second silently replaces the first owner. Removal checks for presence before taking the lock, and lookups read the map without it. Separately, two objects count as equal whenever their hash codes match, so distinct objects can compare equal. Registration, removal and lookup should behave consistently across threads, and equality should hold only for objects that really share both identifiers.

Registration builds the name from nodeSpecUuid, with nodeUuid appended for cluster-wide names, then checks OBJECTS.containsKey outside the synchronized block and only takes the lock for the put. Two threads can both see the name as free and both put, so the "first owner keeps the name" rule the comment promises does not hold. removeObject has the same check-then-act split, and getObjectByUuid and the name-based lookup read OBJECTS with no lock. I move each check inside synchronized(lock) so the test and the put or remove happen atomically, and I wrap both lookups in the same lock so reads see a consistent map. A concurrent map type would also fix the reads, but the writers already use the lock. Changing the map type would mean checking every other use of OBJECTS, so using the same lock everywhere is the smaller step. getObjectByUuid is static, so the lock must be static too, and that is worth confirming.

equals currently compares hashCode values. According to the comment, the hash is the sum of the two uuid hashes, so different uuid pairs can collide and compare equal. I compare nodeSpecUuid and nodeUuid directly with equals. When any of the four ids is null I return false. The comment says the null case should fall back to identity, so I still need to confirm that an earlier `this == obj` check covers the same-instance case. hashCode can stay as it is: objects that are equal still produce the same sum.

A test should register two objects with the same name from concurrent threads and assert that exactly one is stored and that it is the first. It should also check that concurrent removes of the same id return true only once, and that two objects with different uuids but colliding hash sums are not equal.